The instrumented and Robolectric tests build reservation windows with raw millisecond literals such as 60_000L and 3600_000L, multiplied by hour counts. This is repeated across many test classes: the back-end jobs tests, consent, certificate of insurance, invoice list, cancel reservation and billing. It is hard to read at a glance and easy to get wrong by a zero. I want these durations written in named minute and hour units shared across the test suite. The computed times must stay exactly the same, so that no test's behaviour changes.

In this test class, several tests compute reservation windows by hand. signInReserveDriveAndSeeTheInvoice starts one minute in the past, written as 60_000L, and ends three hours later as 3 * 3600_000L. aTakenWindowFailsTheBookingWithItsCode books 24 hours ahead for two hours, then tries an overlapping window shifted by one hour. aDeclinedRebillLeavesTheInvoiceDueUntilItIsSettled uses a one-hour window starting a minute ago. The same 3600_000L literal also shows up in the end_date_time and start_date_time values that the other test classes post. Nothing is broken. The trouble is that the units live only in the digits.

I'll use the project's Constants class and refer to MILLIS_PER_MIN and MILLIS_PER_HR. That way the tests share one definition of these units and don't each declare their own local constants. Before relying on them, I still need to check that Constants defines both names as long values of 60,000 and 3,600,000. Being long matters: an int constant multiplied by 719 could overflow before it is added to currentTimeMillis. The 719-hour case in the billing test is the largest. Some test classes need a new import of com.zenrolix.urbanactive.cityone.Constants. This class probably does too, unless it already imports it.

The change should be purely mechanical. Every start, end and offset must produce the same millisecond value as before. In particular, the taken-window test must still create an overlap one hour into the existing booking, so that it still gets the 70011 code. No new test is needed. The existing tests passing unchanged is the check that the arithmetic was preserved.